The photo-editing activity, along with the login and splash screens, uses bare integer literals where Android defines named constants. Every dialog is set up with requestWindowFeature(1), and the shared preferences are opened with mode 0, with a comment explaining that 0 means private. A reader has to know or look up what these numbers mean. I'd like these calls to use the framework's named constants so the intent is obvious at a glance and the explanatory comment is no longer needed. Behaviour must stay exactly the same: untitled dialogs and private preferences.

In this activity, each place that builds a Dialog follows the same sequence: construct it, call requestWindowFeature(1), make it non-cancelable, then set a layout. This happens in the logout click handler, ChooserDialog, EditPicDialog, SaveChangesDialog and the progress dialog held in mDialog. The literal 1 is the value of Window.FEATURE_NO_TITLE, so these dialogs are untitled. The fallback that fills SplashActivity.mPref calls getSharedPreferences("prefdata", 0), and a comment has to explain that 0 is MODE_PRIVATE. Nothing here is broken. The problem is that the meaning depends on magic numbers and a comment that can drift away from the code.

The fix is to use the named constants, which compile to the same values. Window.FEATURE_NO_TITLE needs an import of android.view.Window. MODE_PRIVATE can be referenced unqualified, because the class is an activity and so inherits it from Context. Once the code reads MODE_PRIVATE, the "Mode 0 is MODE_PRIVATE" sentence is redundant and can go. The first sentence of that comment stays, because it still explains why the null check exists.

I considered pulling the repeated dialog setup into a shared helper, since five call sites do the same thing. I'm choosing not to. That would change structure as well as readability, and the layouts and button wiring differ between the call sites. Replacing the literals keeps each site recognizable and the change easy to review. The same substitution belongs wherever the pattern recurs: the mPref initialisation in SplashActivity and the fallback in LoginActivity should also use MODE_PRIVATE, so all three places that open "prefdata" read the same way. Other files probably also call requestWindowFeature(1) or pass 0 for the mode, and I still need to search the project for those.

There is no real edge case, because the constants resolve to the literals they replace and the compiled behaviour is unchanged. The order of calls also stays as it is: requestWindowFeature still runs before setContentView, which the framework requires. A test would only confirm that nothing changed: the dialogs appear without a title bar, and preferences written under "prefdata" by one screen are still read by the others through SplashActivity.mPref, including when this screen starts before the splash has set it.